When an account logs in off-line and the team it last chose has no cached data, the login should fall back to the account itself and show the Choose Team screen. That keeps the user able to pick a team. Today the attempt on the missing team ends the login.

Right now the off-line login path reads the remembered team id from loginCache.getTeamID. If that id is non-zero it calls cacheLoginForUID(teamId). It falls back to the account id, resetting the remembered team with rememberUserTeamId(0, username), when that id is zero or that call returns false. The comment I'm writing says that a failed team attempt ends the login rather than returning false. So when the team's cache folder is gone, the user never reaches the account fallback. My fix is to check first that UserCache.findWithUID(zalreza, teamId) finds something, and to treat a null result the same as teamId == 0. I don't want to change how cacheLoginForUID reports failure. Other callers probably depend on it, and a cheap existence check before the call is narrower.

The test extends anAccountChoosesItsTeamOnLineAndOffLine. After choosing Tigers (uid 601), it logs out and deletes the va-601 folder under usersCacheFolder. It then logs in again and asserts that the title is "Choose Team". The test method now throws Exception because FileUtils.deleteDirectory can throw.